When a paged list request fails with an API error, the pull-to-refresh header keeps spinning and the load-more footer stays stuck. This happens on the bank list and on many other list screens. The list should leave its loading state on failure so users can retry or keep scrolling.

In BankListActivity, the request callback only handles the success path. That success handler is where mPtrFrameLayout.refreshComplete() and mListView.loadComplete() are called, along with the adapter refresh. When the server returns an error, the callback's default onApiError runs instead. As far as I know it only reports the error, so the refresh header and the load-more footer never get reset. I still need to check what the base ApiCallback.onApiError does.

The fix is to override onApiError(Result result), call super first so the usual error handling still happens, and then complete both the refresh and the load-more state. That needs an import of com.galmevex.bean.base.Result. Putting this into the base callback would mean it has to know about views, so I'm adding it to each list activity instead. That includes RefundOrders, ShopOrders, Message, MineCoupon and the other list screens. A test should make the API fail both during pull-to-refresh and during load-more, and confirm that both indicators stop.